The picture-upload calls in this activity and the other create and visit screens pass a bare 1 as the third argument to BaseResponseHandler. Nobody reading the call can tell what it means. The intent should be readable and consistent across those screens, with no change in behaviour.

Right now each qualifying picture goes out in its own HttpUtils.post to the MarketIntelligentUpload endpoint. The AddApplication or updateApplication call starts without waiting for the replies. Each post gets a BaseResponseHandler built from getInstance(), true and the literal 1. That third argument probably selects how the handler reports a failure, and 1 is most likely the toast mode. The literal gives no hint of that. The same magic number also appears in CompetitorCreateActivity, both CustomerVisitPlanDetailActivity variants and OthersActivity.

I'll refer to a named mode on BaseResponseHandler, TOAST, instead of the number. The constructor signature stays the same, so every call site still compiles. Turning the parameter into an enum would be cleaner, but it would mean changing the constructor and every other caller. I also need to confirm that TOAST really equals 1, because otherwise this quietly changes how upload errors are reported. I'll make the same substitution at all five upload sites. The `true` argument, the URLs and the onSuccess bodies stay as they are. A test should pin that TOAST has the value the handler treats as toast mode, and that a failed upload still surfaces a toast.